Document download states are handled as bare integers (-1, 0–5) wherever they are read or written: the doc list adapter, the downloading and album adapters, the list activity and the presenter. Their meaning lives only in comments. The states should be named in one shared place so every screen agrees on them, without changing how anything behaves.

In the list adapter, the switch on item.getDownType() matches literal -1 and 3. It shows "未下载" in the red prettify color for -1 and HAVE_DOWNLOAD in colorPrimary for 3. Per the comment, anything else means downloading. The same codes are repeated as literals across the activity's click handler, the downloading adapter's display and tap switches, the album adapter and the presenter. A mistyped value in any of these would silently break the state machine. I'll use named int constants on LiveDocDownloadUtils. I won't use an enum, because the value is a plain int stored on the Realm entity, and an enum would need conversion plus care with stored data. Constants that are static final compile-time ints also keep working as case labels.

The values must stay exactly as today (-1 not started, 0 waiting, 1 starting, 2 downloading, 3 success, 4 error, 5 paused) so existing stored records still map correctly. The presenter apparently refers to an un-started constant on RealmDaoUtils instead. I need to check that it exists and matches -1, or point it at the same source. A test should pin down that an entity with the not-started state shows "未下载" and one with the success state shows HAVE_DOWNLOAD, with the same colors as before.